The code-login test reaches the log-in step by a shortcut that bypasses the real user path. It finds the home fragment's profile icon, sets the presenter's `onlyEnter` flag by hand so the icon opens log-in directly, and clicks it. Real users see a different flow: the profile button opens the Compose sign-up screen, and they tap its log-in link from there. The test should walk that real path, so a break in the sign-up screen or its link makes the test fail. The sibling log-in test should follow the same path.

Today the test starts main and waits for `HelperMainFragment` to be shown with its `R.id.profile_icon` visible. It then sets `home.presenter.onlyEnter = true` and clicks the icon. The comment explains that setting the flag stands in for what the home's monetization handler would do if it were wired in. So the test forces a control-group path that the running app probably never takes, and it never touches `RegisterFragment`. After that it waits for `AuthLoginFragment` and enters phones and codes. The shortcut also ties the test to presenter internals.

I want the route to match what a user does. I'll call `main.openProfile(false)` from JobScreens to reach the profile entry. The sibling LoginTest uses the same call, so it is a shared helper. I'll still check what the `false` argument means there. Then I wait for `RegisterFragment` and click the node whose text is `R.string.auth_enter`. That screen is Compose, so I need a `createEmptyComposeRule()` rule. I pick the empty variant because the activity comes from `startMain()`, not from the rule. The other option is to call the view model's `Enter` action directly, which is what LoginTest did before. That would skip the link itself, so I'm not using it.

The catch is screen height. At Robolectric's default 470dp height, the sign-up's log-in link sits below the screen, so a click on it would not register as a real tap. I'll add `qualifiers = "h640dp"` to this test's `@Config`, with a comment saying 640dp is a common phone height. I'm adding it on the method only; LoginTest gets it on its class. The imports for `HelperMainFragment` and `View` usage around the icon go away, and `RegisterFragment` comes in.

Everything after `AuthLoginFragment` appears stays the same. It records the outbox size, enters a phone, sends the code, and checks that a wrong code fails and the right one signs in. That behaviour is what the test should pin down. The new part is that `AuthLoginFragment` is reached through a visible, clickable enter link on the sign-up screen. If the link text, its placement or the sign-up's navigation breaks, the test should fail at that point.